The SellaRex trait screen and other listeners call the view model's MvRx withState (and setState) directly from outside the view model. MvRx keeps these protected, so those calls don't compile. Screens and listeners need a public way to read and update state that keeps MvRx's ordering.

In SellaRexNextQuestionFinder, once scores are ready, the code calls withState on the SellaRexViewModel with a SellaRexTraitSender. It then subscribes to the sending result through selectSubscribe, disposed by disposeOnClear when the view model is cleared. That withState call comes from a lambda class outside the view model, and MvRx keeps withState protected. The same happens in the success handler, the content loader, the LanteRa fragment and listeners, and the TalmeNix click listener.

I won't loosen visibility in each view model. Instead, BaseViewModel gets public readState and updateState that forward to withState and setState, and every outside caller moves to them. Forwarding keeps MvRx's ordering, where a withState block runs after pending setState reducers. The LanteRa search relies on that, and the order of "send scores, then watch the result" here probably matters too. A test should check that SellaRexTraitSender still gets the current state and that the success subscription is still registered after the send.